The cart screen no longer fits the cart, substitution and recommendation code it depends on. Those collaborators have changed their callbacks, properties and arguments, so the screen falls out of step with them. The cart should keep working as before. It should show per-shipment substitution or the cart-wide switch from the cart's own setting. It should receive confirmed substitution picks through the listener callback. It should load the cart's recommendation placements for the cart's products, react when the cart refreshes, and open the store substitute dialog even when no store offer is set.

The activity still talks to its collaborators in their old shapes. It keeps a private `onSelectedItemsChanged` that takes a nullable list and forwards it to `substitutionViewModel.setSelectedItems`. It uses a property setter `selectedCartEntry` on `cartAddUpdateViewModel` and observes `getCartRefreshResult()` into `onCartRefreshed`. It calls `fetchRrPlacements` with `pidOrList` and `fcodes`, taking placements from `CountryConfigManager`. It decides item-level substitution through `SubstitutionConfig.isItemSubstitutionEnabled()`. Every one of these is a point where the screen has to follow the other modules, and I want it to line up with them again without changing what the user sees.

For substitution, the cart should decide from its own setting. I'll switch both decision points to `CartConfig.isSubstitutionOnCartShipment`. One is the flag passed into the shipments adapter. The other is the branch in `onSubstitutionEnabledChanged` that shows or hides `substitution_container` and `info_substitution_tnc`. Both have to read the same source, or the adapter and the cart-wide switch could both be active, or neither. Once nothing else here uses the `SubstitutionConfig` import, it goes. Confirmed picks will arrive through the listener as an override, `onSubstitutionsConfirmed`, with a non-null list. That fits, because the activity already registers itself via `setSubstitutionListener(this)`. Since the old function was private, something in this file probably still points at it, and I need to check for a leftover reference.

For recommendations, the placement list moves to a new `RecommendationConfig` object. It returns the three `cart_page.app_rank` placements in display order, one suggestions view each. I'll call `fetchProductPlacements` with `placements` joined by "|" as before and `productId` set to the combined code string. The `updatedCodes` logic stays as it is. It still appends item codes after a "|" only when they are not empty. I could have kept reading from `CountryConfigManager`, but the placements belong with the recommendation code, and the order matters to the screen. So one small object that owns that list is clearer.

The view-model changes are mechanical. I'll observe the `cartRefreshResult` property into `onCartUpdated`. I'll store the picker's entry through `selectCartEntry(cartEntry)` before the `QuantityPickerFragment` is created, which keeps the existing ordering that the comment describes. I still need to confirm that `onCartUpdated` has the signature the observer expects, and whether `onCartRefreshed` becomes dead code.

Two edge cases need care. `showSubstituteDialog` now wants a non-null store id, while `storeOfferId` can be null. I'll pass `storeOfferId.orEmpty()`. The surrounding lookups still call `collectOosEntries` with the nullable value, and the callback looks up again with the `storeCode` the dialog returns. So only the dialog's initial id becomes an empty string, and the removal of out-of-stock entries keeps following the chosen store. Second, the empty-cart button's retry handler probably now expects the error layout rather than whatever `this` resolves to inside that block. So I'll pass `errorLayout` and the clicked view.

Tests should pin down several things. With the cart setting off, enabling substitution shows the container and the terms link, and disabling hides them. With it on, neither is touched and the adapter receives true. The placement request uses the three placements in order, joined by "|", together with the product codes. A null store offer still opens the substitute dialog with an empty id and removes only the chosen store's out-of-stock entries. The selected cart entry is set before the quantity picker appears. Confirmed substitutions reach `setSelectedItems` unchanged.